The trailer shipping figures are wrong for a pallet of bags. With four layers of five 50 lb bags entered, the layout list still offers 52 unit loads in a 53 ft trailer. That figure takes each unit load as 44.75 in tall and ignores the trailer's 45,000 lb limit. The Shipping view can also draw stacked unit loads that overlap each other or stand outside the trailer. Its table count does not always match the count the layout list gave. When the bag screen is opened from the package menu, the shipping view does not seem to ship the bags. The count, the drawing and the table should all agree and respect the trailer's space and weight.

The shipping tests build their pallet in setup by choosing the "Bag" layout and putting 4 into the layers field. They only call setValue on that field. Going by the old expectation, that value never reaches the model the way a typed entry does. The layout count of 52 was explained as 13 stacks of 48 in along the 636 in trailer, times 2 of 40 in across its 102 in, times two unit loads of 44.75 in under the 102 in height. A four-layer bag load should be 24.75 in tall, so 44.75 in is probably the height of the default layer count. The fixture has to enter the layers the way a user does, so setup also commits the field. Otherwise every shipping figure the tests check comes from a load nobody asked for.

Once the height is right, the space alone would let the loads stack deeper than two. That is when the weight limit starts to matter. Each unit load is four layers of five 50 lb bags plus the pallet, which comes to 1,081.8 lb. At the 45,000 lb limit, 41 loads fit (about 44,354 lb) and a 42nd would go over. So the floor positions stay at 26, as before, while the load count and the tail of the combo text both become 41. If the count still reads higher, the layout is checking height but not weight.

The drawing is a separate concern. The view places each level of a position one cellSize above the last. If that step is shorter than a unit load, the stacked levels intersect. If the loads are placed with the wrong orientation, they run past the trailer walls. I want a test that rebuilds the boxes from the current layout's items. For each level it takes the item's position, its orientation and the view's cellSize, with one load's height per level. The test then checks three things: every box stays within the planner's width, thickness and depth; no two boxes overlap beyond a small tolerance; and at least one position is actually stacked, so the check is not passing on a single level. The shipping table's first count cell should equal the number of boxes, so the table and the drawing report the same loads.

The bag-screen path needs its own coverage. Opening the bag panel from the Packaging tab, as the package menu's Bag cell does, probably leaves the model in a different state from the fixture's direct layout choice. In that state the count the trailer layout offers and the count the Shipping table shows can drift apart. The view may also ship a unit load with no bag layers at all. That test records the first layout's total before opening the view, and then asserts two things: the table shows that same total, and the model's layer count is positive.

Both new tests reach the view the way a user does. They press the shipping tab, pick the trailer, press the second tab icon and click "Shipping". That way the wiring between tabs is exercised too, not just the layout arithmetic.

I expect the fixes to land in the load planner and the shipping viewer and table, and possibly in how the bag panel hands its layers to the model. Those still need a look. This test file needs only the new imports, the commit in setup, the corrected 41-load expectation with a comment that explains it, and the two view tests.